Several callbacks, including the detect-result, photo-capture, record-reference and independent-practice staff page ones, live in classes with only numbered names such as `DetectActivity$3`, `PhotoOcrActivity$2`, `RecordRefActivity$1` and `IndependentPracticeActivity$1`. The shared runnables that hand work back to these callbacks refer to them by those numbers. That makes it hard to tell which callback a dispatch case reaches, and easy to break a case when code moves. These callbacks should have descriptive names, and every place that builds or dispatches to them should use those names. Behaviour must not change.

`MultiTargetRunnable.run` switches on `cmd`, casts `target` and `arg`, and calls a static method on the owning callback class. Cases 0, 5 and 10 go to `DetectActivity$3.showResultToast`, `PhotoOcrActivity$2.forwardJpeg` and `RecordRefActivity$1.dispatchProgress`. Case 2 is different. Its target is a `WebView` and its argument a `RhythmStaffView`, and it calls `IndependentPracticeActivity$1.runPageReadyCheck`. The numbered names say nothing about what each class does. They are also the only link between a dispatch index and its handler, which makes the switch fragile.

I am giving these callbacks real names. They become `DetectActivity.AnalysisResultCallback`, `PhotoOcrActivity.CaptureCallback` and `RecordRefActivity.ReferenceListener`, each a static nested class that keeps its outer activity in `this$0`, as the numbered ones do. The staff-page client becomes `IndependentPracticeStaffClient`. Its entry point is already static and takes the `WebView` and the staff view rather than an instance of the class, so it does not need to hang off the activity. Inside the switch I only swap the class name in each cast and call. The case numbers, argument casts and static method names stay as they are. `DetectSettingsActivity$3`, `JoinClassActivity$2`, `LoginActivity$4`, `PlanActivity$2` and `PracticeActivity$1` stay numbered for now, since those cases are outside this pass.

Other code has to move with these names. `ArgumentDispatchRunnable` also targets `PhotoOcrActivity$2.onResult` and `RecordRefActivity$1.handleResponse`. The construction sites change too: `viewfinder.capture` in `PhotoOcrActivity` and `recorder.setListener` in `RecordRefActivity`. `RecordRefActivity` also builds its JS bridge from `RecordRefActivity$3`, which becomes `SheetBridge`, so it needs the `JavascriptInterface` import. The new classes have to keep the public static `dispatchProgress`, `forwardJpeg`, `onResult`, `handleResponse`, `showResultToast` and `runPageReadyCheck` signatures that the runnables call. I still need to check the detect and independent-practice sources, and any remaining users of the old names.

A test should pin down that each changed `cmd` index still reaches the same handler with the same casts. For example, case 10 with a `String` should show progress through `ReferenceListener`. Case 5 should forward the bitmap through `CaptureCallback`. In case 2 the `WebView` and `RhythmStaffView` should still arrive in that order.